The pull-to-load-more listener in the booking list fragment, like those in the other list fragments, uses unclear names: the `i_2` listener type, the `a` callback and the `S` setter. That makes it hard to tell what they do. The code should use the library's readable names for the refresh listener and its registration, without changing behaviour.

Right now `ConfirmedBookingListFragment` declares `refreshListener` as a `PullToRefreshBase.i_2<ListView>` and overrides a method called `a`. It registers the listener with `listView.S(...)` after setting the mode to `PULL_FROM_END`. The body returns early while `loading` is true, and I keep that as it is. The behaviour is fine. The trouble is that the names say nothing, so anyone reading the file has to guess that `a` is the refresh callback and `S` the setter. I use `PullToRefreshBase.OnRefreshListener`, `onRefresh` and `setOnRefreshListener`, which probably match what `PullToRefreshBase` exposes. I still need to check that against the library.

Renaming only in this fragment would break compilation anywhere the old names are still used. So the same rename goes into every list fragment that follows this pattern: MemberRecordFragment and its numbered variants, NoticeListFragment, SelectGoodsFragment, SearchServiceFragment, WaitPickingFragment, UndispatchedBillListFragment, OtherPayTypeBillListFragment and the others. `i0(itemClickListener)` is a separate API, and I leave it alone for now. A test should confirm that a pull from the end still triggers the next-page load and is ignored while `loading` is set.